Several bottom-sheet dialogs, including the player chooser in QualityPickListener, set their window layout with bare numbers: gravity 80 and width and height -1. A comment has to explain what those numbers mean. The code should name the platform constants for bottom gravity and match-parent sizing, so its intent is clear without the comment. The dialog's behaviour must not change.

Right now QualityPickListener builds the stream dialog from dialog_bottom_stream, gets transparent window params, and copies them onto the dialog. It then sets gravity to 80 and width and height to -1. A two-line comment says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literals are correct. The problem is that the meaning lives in a comment that can drift away from the code. I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Gravity. WindowManager is already imported. The comment then only needs to state the intent: a full-window sheet anchored at the bottom.

The constants have the same values, so the layout behaves exactly as before. I'm not pulling out a shared helper for these three assignments, even though the same block repeats across listeners such as EpisodeItemClickListener, PlayerChoiceDialogListener and StreamChoiceListener3. Keeping this a direct rename avoids any chance of changing behaviour. The other listeners get the same substitution so the style stays consistent. No new test is needed beyond checking that the sheet still opens full-size at the bottom.